In the vote dialog, the method that highlights the chosen rating takes a parameter called `currentRating`. The code compares it only against the view ids of the five star buttons. Anyone reading the name expects a number from 1 to 5, and a caller could pass one by mistake. Such a value would silently match no star, so all stars would stay normal and the label would not change. The parameter's name should say what it really holds, so the method is read and called correctly. The dialog's behaviour must not change.

Today `highlightRating` resets all five stars to the normal tint. It then checks the parameter against `getBinding().star1.getId()` through `star5.getId()` in a nested chain of if/else blocks. Each match dims the stars above it and sets the result label, from very bad up to excellent. The Javadoc already calls the argument an id and says that an id matching no star leaves all five normal and the label unchanged. Only the name `currentRating` disagrees with what the method does.

The problem is purely one of naming, but it is a real risk. A view id is never a small rating number, so a caller passing 3 for "three stars" gets no highlight and no error. Renaming the parameter to `starId` brings the signature in line with the comparisons and the doc comment. The code itself suggests a larger option: change the method to take a real 1–5 rating, or flatten the nested ifs into a switch on the id. I am not doing either. Taking a rating would mean translating ids at every call site. A restructure would risk changing which stars get dimmed. Neither is needed to fix the misleading name, so the body stays as it is apart from the rename.

Behaviour stays the same, including for an id that matches no star. The reset still runs first and the label is still left untouched. Because this is a Java method, a parameter rename does not change its signature for callers. They probably already pass the clicked view's id, but I still need to check each call site to make sure none passes something that only looks like a rating. The same cleanup pass also removes unused `AppPreferences` locals and imports in other dialog and fragment classes. Those are independent of this rename.

No new test is strictly required, since nothing changes at runtime. If one exists or gets added, it should confirm three things. Selecting star 3 dims stars 4 and 5 and shows the quite-ok label. Selecting star 5 dims nothing and shows excellent. An unknown id leaves all stars at the normal colour and does not change the label.